When an item is dragged from the other-categories grid while that grid is scrolled, the landing animation aims at the wrong cell or fails. When anything in the animation throws, the dragged category is never removed from the other grid, and the error is swallowed silently. The item should land at the right spot and always be removed, and failures should be logged.

Right now the task calls getChildAt(getLastVisiblePosition()) on dragGrid. getChildAt takes an index among the views currently attached, while getLastVisiblePosition is an adapter position. They only agree when the grid sits at the top. Once dragGrid is scrolled, the index either points at the wrong view or goes past the child count, so getChildAt returns null and the call throws. The fix is to subtract getFirstVisiblePosition() to get the child index.

The other problem is that otherAdapter.removeCategory(dragPosition) sits at the end of the try block. Any exception skips it, and the empty catch hides it. I'll move the removal into a finally so it still runs after the animations start, since the comment says child positions must match the old adapter contents. I'll also log in the catch with Log.e. A test should scroll dragGrid, drag an item from otherGrid, and check that the target is the last visible cell and that the category is removed even when the animation fails.